The DI factory definitions resolve their dependencies through the receiver's method named `a`. That name says nothing about what the call does, so the wiring is hard to read and hard to keep straight. Every definition should resolve dependencies through a clearly named `get` lookup. How the view models are built must stay exactly as it is.

Today the definition for ResendEmailViewModel calls `receiver.a(...)` twice. The first call resolves DispatcherProvider and the second resolves SignOutUseCase, each with two null arguments, and each result is cast and passed positionally to the constructor. The same opaque `a` call appears in every sibling factory definition. The fix is to rename the resolver on the receiver's type to `get` and update every caller in one sweep, so nothing is left on the old name. The lookup arguments, the null parameters, the casts and the argument order all stay the same. The existing comment about positional order still applies, so I keep it and do not reorder anything.

Separately, the receiver type itself and any other callers of `a` still need a look to confirm the rename is complete. The other definitions, such as LoginViewModel, ReportsViewModel and SignOutUseCase, need the identical edit. `n.q.b.q_2.a` is a different helper that builds the class key, and it keeps its name. A test should resolve ResendEmailViewModel from the container. It should check that the dispatcher and the sign-out use case arrive as the correct constructor arguments, unchanged in behaviour.